Several setters in the AppPref preferences class take parameters whose names do not match what they store. setIsTermsAccept calls its boolean isFirstLaunch, and a doc comment has to warn readers that the value actually goes under IS_TERMS_ACCEPT. setDefault takes a misspelled isdeafult that is really a keyboard name. setPos uses a capitalised Position. setShowNever reuses isRateUs. Anyone reading or calling these setters is misled about what they do. Each parameter should be named for the value it holds, with stored keys and behaviour left exactly as they are.

Each setter opens the shared preferences file MyPref in private mode, puts one value under a fixed key and commits it. The logic is correct. The problem is only the parameter names. setIsTermsAccept writes to IS_TERMS_ACCEPT, but its parameter is isFirstLaunch, which is also the name of a separate constant, IS_FIRST_LAUNCH. That mismatch is confusing enough that someone added a doc comment saying the value is stored under IS_TERMS_ACCEPT "whatever the parameter is named". setDefault stores a string whose default in the getter is "Demo Keyboard", so it is a keyboard name, yet the parameter is the misspelled isdeafult. setPos uses Position, which breaks Java naming conventions. setShowRateUs and setShowNever both take isRateUs, which is wrong for the SHOW_NEVER setter.

The fix is to rename each parameter to what it carries: isTermsAccept, keyboardName, position, showRateUs and showNever. Once setIsTermsAccept's parameter has the right name, the doc comment that explained the mismatch has nothing left to explain, so I am deleting it rather than rewording it. I am not renaming the key constants, the stored key strings or the methods. Changing the keys would orphan values that users already have saved. Renaming the methods would force edits at every call site. Neither is needed to fix the misleading names.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no changes. Named-argument syntax does not exist in Java, so nothing outside the class can depend on these names. The one thing to check is that each rename reaches the putBoolean, putString or putInt call inside its own method, so that no body still refers to the old identifier. The commit() calls and the MyPref file name stay exactly as they are.

Behaviour does not change, so a test only has to confirm that. It should round-trip each setter through its getter: set terms accepted, then read it back; set a keyboard name and read it back through the getter that defaults to "Demo Keyboard"; set a position; set show-rate-us and show-never independently and check that each one reads back its own value. That last pair matters most, because those two setters previously shared a parameter name.